The two SettingsStore lookups that connect stories and downloads have misleading names. getStoryId takes a story id and returns its download id. getDownloadId takes a download id and returns a story id. Callers and tests read backwards, which invites mix-ups. The accessors should be named for what they return and what they take, with no change in behaviour.

In SettingsStore, getStoryId(context, storyId) reads the long stored under FIELD_STORY_ID plus the story id, which is the download id for that story, or -1. getDownloadId(context, downloadId) reads the int stored under FIELD_DOWNLOAD_ID plus the download id, which is the owning story id, or -1. Each name describes the key instead of the value. That is why calls like `long downloadId = getStoryId(...)` in StoryDownloader and the test, and `int storyId = getDownloadId(...)` in DownloadBroadcastReceiver, look wrong even though they work.

I'll rename them getDownloadIdOfStory and getStoryIdOfDownload, so each name states both the returned value and the argument. A bare "getDownloadIdForStory"-style pair would also work. Renaming only one, or swapping the existing names, would keep the confusion. The bodies, keys and -1 defaults stay the same. Every caller has to move to the new names: StoryDownloader.getDownloadId, DownloadBroadcastReceiver, and DownloadTest's completeDownload helper and its post-completion assertions. Other callers may exist and still need a search. The test should keep pinning down that both lookups return -1 once a download finishes.